Saving a processed image to the gallery breaks on devices older than Android 10, because the save path uses a MediaStore column that only exists from API 29 onward. Saving should work on those older devices too, and keep putting the image in Pictures on newer ones.

RemoveBackgroundRepository builds a ContentValues with a display name, a MIME type and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then calls insert on the resolver against EXTERNAL_CONTENT_URI. RELATIVE_PATH was only added in Android Q, so on older releases this column is probably rejected by the provider or not honoured. That would make the save fail, and probably depends on the app's minSdk being below 29. The smallest fix is to put the column only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, and to leave the display name and MIME type as they are.

On pre-Q devices the insert then falls back to the default location for images. That location still needs a check if placement in Pictures matters there. Writing through the DATA column or a File is the other route, but I'd rather not add that path now. A test should cover saving on an API below 29 and on 29 or above, and check that the URI is non-null and the file lands as expected.